The drag callback for reordering the watchlist refers to its resources as the nested-class names R$id, R$color and R$drawable, imported as separate classes. Those references do not match how the rest of the module is now written and probably do not compile against the generated R class. The callback should use the module's normal R class, so the watchlist's drag highlight and reset keep working and the code matches its siblings.

DragCallback imports com.zalnotix.module.trade.R$color, R$drawable and R$id and uses them in two places. When a drag starts, it scales the item to 0.9 and paints rlEditFavorite with color_B7. On the idle state, it restores the saved selectedHolder to full scale, puts back bg_edit_favorite_selector, and clears the holder so a recycled view is not touched again. In Java source, the nested resource classes have to be reached as R.id, R.color and R.drawable through a single R import. The $ forms are only the compiled binary names, so these imports are the problem. Other classes such as IndustryPopupWindow and ViewClickDispatcher are getting the same fix, so I am following that pattern rather than fully qualifying each reference.

The fix is mechanical. I replace the three imports with one import of com.zalnotix.module.trade.R and rewrite the four references. The scaling, the null check on selectedHolder and the clearing order stay exactly as they are. I still need to check that color_B7, bg_edit_favorite_selector and rlEditFavorite really live in the trade module's resources and not in a dependency. A build of the module, plus a manual drag in WatchlistActivity, should confirm the highlight colour when dragging and the selector background after release.